The student detail activity that shows a student's head photo, remark field and paged weight records refers to library types and calls by short, unclear names. Examples are a class `l` for image loading, `g_2` for the Rx callbacks, `b_2` for the load-more listener, and a one-letter method on a support-library class for the permission check. These names are hard to read and do not match the libraries' documented APIs. I want the screen to use the libraries' real public names, as the sibling student screens are doing, while behaving exactly as it does now.

The activity talks to four libraries. Glide loads the head image, RxJava delivers the results of `remarkStudent`, `getStudentWeight` and `getCoachStudent`, SmartRefreshLayout drives paging, and the support library backs the permission-result check. Every one of these is reached through a name that says nothing. The image request starts from `l.a(this)`. Each subscriber is an anonymous `g_2<T>` whose callback is `a(T)`. The load-more listener is `com.scwang.smartrefresh.layout.d.b_2`, and it receives a `com.scwang.smartrefresh.layout.a.l`. The rationale check is `android.support.v4.app.b_2.a(this, permissions[i])`. A reader cannot tell what these are without tracing them, and they do not line up with the libraries' published types.

Each name maps to a well-known public counterpart. The Glide entry point is `Glide.with(this)`. The Rx callback is `io.reactivex.functions.Consumer`, and its single method is `accept`. The SmartRefreshLayout listener is `listener.OnLoadMoreListener`, and its argument type is `api.RefreshLayout`. The permission helper is `ActivityCompat.shouldShowRequestPermissionRationale`. The other student screens are moving to the same names: `StudentWeightRecordsActivity`, `IndividuaCentreActivity` and `EaseWorldRankActivity` use `Glide`, `Consumer`, `NonNull`, `Subscribe` and `EventBus.getDefault().register`. That makes this a consistent rename across the package rather than a one-off, so I am following the same mapping.

I am replacing names only and leaving logic alone. The subscriber bodies stay as they are: the code checks, the toasts, `handleError`, `hideLoading`, `onData`, the focus handling on `etRemark`, and the page-1 refresh handling. The load-more comment about `pageIndex` and `totalPages` still describes the code, because the check itself does not change. Where I rename a callback method from `a` to `accept`, the `@Override` annotation stays, so the compiler confirms it matches `Consumer`. `Consumer.accept` is declared to throw `Exception`, and an override that throws nothing is allowed.

Some members keep their short names. These include the chained Glide calls `.a(...)`, `.c(...)`, `.e(...)` and `.f()`, the Rx operators `.a(RxSchedulers.applyIoMain())` and `.b(...)`, `refreshLayout.a(...)`, and the listener's own method `a(RefreshLayout)`. I am not renaming them here. Whether they resolve against the real library signatures still needs a look. The listener method matters most, because its `@Override` has to match whatever `OnLoadMoreListener` declares. The same holds for `RxSchedulers` and the base `BaseActivity` helpers, which live elsewhere.

The imports change together with the code. `com.bumptech.glide.l` becomes `com.bumptech.glide.Glide`, and `io.a.f.g_2` becomes `io.reactivex.functions.Consumer`. The listener and `ActivityCompat` are written fully qualified inline, as before, so they need no import. I also need to check that no leftover import or reference to the old names remains in the parts of this file I am not otherwise touching.

Tests should show that the screen behaves exactly as before. With a student loaded, the head image appears, and the default icon depends on sex. A successful remark update shows "修改成功", and a failed one restores the field to `remarkText` and clears focus. The first weight page replaces the list, later pages append, and pulling past `totalPages` requests nothing. When a permission is denied, the rationale branch and the settings-dialog branch still split the same way. Build success against the real library artifacts is the main check for the renamed types.